The permission callbacks in the comment dialog label their third argument `shouldShowRequestPermissionRationale`, even though it carries the int grant results of the permission request. The misleading name invites misreading of what the callbacks receive. Give it a name that matches its contents.

In ArticleCommentDialog, onPermissionsDenied and onPermissionsGranted both override SettingFragment callbacks. Each takes a channelId, a String array of permissions, and an int array named shouldShowRequestPermissionRationale, then passes all three to super. The denied handler shows a toast saying permissions must be granted to continue. The granted handler calls openImagePicker when channelId equals REQUEST_IMAGE. Neither reads the int array here. Its type matches the usual grant-result codes, and a rationale flag would more naturally be a boolean, so the name is probably wrong and grantResults fits better.

I am renaming the parameter in both overrides and in the super calls, and nothing else. Parameter names are not part of a Java override signature, so behaviour does not change. The base class and any other subclasses that use the old name still need a look so the naming stays consistent. No new test is needed. Existing behaviour should hold: the toast on denial, and the image picker opening only for REQUEST_IMAGE.